The mutable holder for an appointment being edited is called ReminderDraft. Its own doc comment already says it holds an Appointment, and it is built from one and turned back into one, so the name misleads anyone reading the editor code. It suggests a separate reminder model exists. The holder and every place that refers to it should be named for what it actually edits: the appointment. Field writers, top-bar actions, the form content, the load/delete action and the editor screen should all use the new name. Behaviour should not change.

StateSetter is a small function object holding a ReminderDraft and an int kind. When invoked, it casts the incoming value to a String, checks it is non-null with d3.i_2.e, and writes it into one of the draft's mutable states. Kinds 2 and 3 both write clinicState, kind 4 writes reasonState, and the default writes notesState. It then returns the unit value. The class it writes into is really an appointment editing buffer: its constructor takes an Appointment and splits the stored instant into an epoch day and minutes in the device zone. Callers compare toModel() with the saved Appointment to detect edits. The "Reminder" name is the only thing out of step.

I am doing a plain rename to AppointmentDraft rather than adding an alias or a wrapper. Keeping two names for one type would leave the confusion in place. The class sits in app.backup and is referenced by type, constructor calls, casts and an import in the camera-icons screen. Every one of those has to switch in the same step or the build breaks: AppointmentReminder's MutableState type and its construction, AppointmentTopBarActions, LoadRecordAction's two constructors and delete path, VisitFormContent, and the cast in CameraIcons. Other files probably reference it too, and a project-wide search will catch them. While in StateSetter, I'll also give its constructor parameters the readable names draft and kind and rename the locals to match. I'm leaving the case bodies alone, including kinds 2 and 3 both targeting clinicState.

Nothing in the logic changes, so a test only needs to pin down that behaviour holds. Each StateSetter kind should still write to the same field. A draft built from an Appointment should still give back an equal model through toModel(), so the modified check stays false for an untouched form.